Right now, turning one track from the backend's JSON into a Track happens in just one place: the wave request. Chart and search answers use the same track shape, but they have no shared way to read it. Each new caller would have to write its own copy of the defaults, the fallbacks and the URL normalization, and those copies would slowly drift apart. Every catalog answer, whether wave, chart or search, should build Tracks the same way, with the same defaults for missing fields, so one incomplete item never breaks a whole list.

Today getWaveTracksRequest parses the body into a List<Map<String, Any>> through FentevelApiClient.gson. It then maps each item inline with mapIndexed into a Track. The mapping carries several rules. The id falls back to "wave_" plus the index. The title and artist get Russian placeholder strings. The cover tries "cover", then "coverArt", then a fixed image URL. durationMs defaults to 180000 when the field is missing or not a Number. The url goes through FentevelApiClient.normalizeUrl. The source is fixed to MusicSource.YANDEX. yandexId falls back to the id with "ym_" removed. batchId and radioSessionId default to empty strings. All of this sits inside the wave function's lambda, so nothing else can reuse it.

A backend catalog object is being added for the chart, search and catalog endpoints. Its track-list answers have the same shape as the wave answer. I don't want a second copy of these rules, so I'm lifting the lambda body into a top-level internal function, catalogTrack(idx, item), in this file. Its signature matches what mapIndexed expects, so the wave path becomes rawList.mapIndexed(::catalogTrack) and the new tracks() helper can use the same reference. I keep it internal rather than private because the caller sits in the network package. One option is to keep the wave-only lambda and have the new code call the wave function, but that would tie chart and search to the wave endpoint. Another is to parse with JsonElement directly, as the catalog entries do, but that would duplicate the defaults again. The body moves over unchanged, and so do its comments.

Some edge cases carry over as they are. Search results still come out of catalogTrack with source set to YANDEX. The search caller has to overwrite that with copy(source = source), and that needs checking when SoundCloud results pass through. The "wave_$idx" id fallback will also apply to chart and search items that have no id. That looks odd, but it is harmless as long as the ids stay unique within a list. The try/catch around the wave request still turns every failure into an empty list. That catch does not cover catalogTrack when the new catalog code calls it, where request errors propagate to the caller instead.

Tests should pin down several things. Wave results must be unchanged. A chart fetched through the new path must have the same ids as the existing chart call. A search on SoundCloud must return tracks with source SOUNDCLOUD and an audioUrl normalized against the test host. It is probably also worth a case where an item has missing fields, to confirm the defaults still apply.